The Compose lambda classes, TextFieldContent among them, still use opaque helpers for argument null checks (h_2.p) and for the Unit return value (v_2.a). This makes them hard to read and ties them to unclear local names. They should use the standard Kotlin runtime equivalents. Behaviour must stay the same, so the code is clearer and consistent across the app.

Today TextFieldContent.invoke null-checks only $value and $onValueChange through h_2.p, each labelled with its captured name. It then forwards every captured argument, with the changed mask ORed with 1 through s_2.m, to AppUtils.ValueTextField, and returns v_2.a. These helpers are probably the Kotlin runtime's parameter null check and Unit singleton behind unclear names. The sibling lambdas (TextButtonContent, ElevatedButtonContent, EditFieldDialog and others) use the same pattern, and I am moving all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE together. ElevatedButtonContent also uses h_2.i for equality, and that becomes Intrinsics.areEqual.

I keep the set of checked arguments exactly as it is. modifier, interactionSource, decorator, textStyle and colors stay unchecked, and the labels keep their "$" names. I swap only the helper calls and their imports, and leave the argument order and the s_2.m call alone. The comment that still mentions h_2.p needs rewording. Whether V5.h_2 and s6.v_2 can go entirely needs a look at other callers. A test should confirm that a null $value throws with its label and that invoke returns Unit.INSTANCE.